There is no test showing that the motor-vehicle sales invoice verification reply can be read. Its result code and result description (rzjgdm, rzjgsm) should come out of a taxML document correctly. Without a test, a change to the XML mapping could quietly stop that reply from reading its outcome, and nothing would catch it.

OtherMessagesTest already checks a few miscellaneous replies. Each check builds a small taxML string, reads it with TaxMLXStream.forMessage(...).fromXML into a fresh instance, and asserts on the getters. The fprz.jdcrz response class, FWSKRZrzjdcxstyfpResponse, has no such check yet. I follow the same pattern instead of writing a separate harness, so this message goes through the same per-message XStream setup that real traffic uses.

The reply only needs its two result fields, so the XML is a bare taxML root with rzjgdm set to "0" and rzjgsm set to "Verified". The test then asserts both values exactly. Distinct, non-empty values make sure each element maps to its own field and not, say, both to one. I only need to import the response class. Alongside this, MessageRulesTest gains a round-trip test for an implicit list aliased to an lb element, but that test stands on its own.